The property-fee payment screen misbehaves in several ways. The payment-method sheet's close button does nothing, so the sheet can't be dismissed. Ticked bills lose their tick when their rows are redrawn. After a refresh the old rows linger until new data arrives. Paying from balance crashes if the balance never loaded. A failed payment request gives no feedback. Entering beans (能豆) changes the stored bill amount, so a second attempt deducts again. Each of these should behave as a user expects: close closes, ticks stay, failures show a message, and amounts stay correct.

Several small defects share this activity, and I want to fix them together. The most visible is in MyPaymentmethodPopupWindow. Its onClick handles ib_payfees_close with a bare break, and the class comment even says the close option does nothing. Making it call dismiss() is the obvious fix. I'll update the comment to match. The test should open the order popup, tap tv_payway to bring up the method sheet, grab the latest PopupWindow, tap ib_payfees_close and assert it is no longer showing.

The list has two problems. Both refresh paths reset the total and call dataList.clear(), then start a new request, but never tell myAdapter. The ListView keeps showing the cleared rows until the response arrives. It may also complain that the adapter's contents changed without notification. Calling notifyDataSetChanged() right after each clear fixes that. The second problem is in MyAdapter's getView. Every bind forces the unselected icon and sets the hidden tv_type to "0". So a ticked row that scrolls away and comes back appears unticked, even though the bill is still counted. The item bean already carries getCheckStatus(). Driving both the icon and tv_type from it keeps the display honest. I'll check that the click listener actually writes checkStatus back to the bean. Otherwise this only moves the bug.

In requestOrder, the balance branch for payType 3 calls Double.parseDouble(balance) directly. If getBalance failed or hasn't returned yet, balance is null and this throws. A guard that shows "获取余额失败" and returns is enough. The user can retry once the balance loads, and I'd rather not invent a zero balance that would give a misleading "余额不足". The onFailure callback of the payment request only logs. Adding a "支付失败" toast there tells the user what happened.

The bean-deduction logic in isTrue() is the subtle one. It computes the reduced price from payAmount and then writes the result back into payAmount. That assignment happens before the check for a positive result, so even an input that is rejected mutates the bill amount. A retry, or switching to an empty bean field, then works from an already reduced figure. I'll keep payAmount as the untouched bill total. The reduced figure goes into a separate field, and the btn_affirmpay branch that passes isTrue() sends that figure to checkBindUser and requestOrder. The empty-input branch keeps sending payAmount with an empty jifen. There I'll also reset alreadyNum to "0", since it probably still holds a count from a previous attempt that would otherwise be reused.

I considered recomputing the deduction inline in the click handler instead of adding a field. But isTrue() already does the validation and the arithmetic, and sets jifen as a side effect. Storing the result next to jifen keeps the two in step with the least churn.

Edge cases to keep in mind: a bean amount that cancels the whole bill makes isTrue() return false. The user then sees "请输入正确的能豆", and payAmount stays intact for the next try. Repeated taps on the confirm button must not compound the deduction. The close-sheet test pins the dismissal. Tests for the retained tick after a rebind and for the null-balance guard would be worth adding alongside it.